The provider-market repository lets callers write provider-to-market links, but there is no way to read them back. Callers need to get the market ids served by a given provider, returned on the calling thread, so that screens and logic depending on a provider's markets can work. A null provider id should be handled rather than crashing.

The repository already holds a `database` reference and runs writes through Room's `EntityInsertionAdapter` and `SharedSQLiteStatement`. Failures are passed up through `rethrow`, so checked throwables are not wrapped. There is no query for reading a provider's markets. I'll write the read in the same hand-built style, not behind a new DAO interface, so it fits the rest of the class. It casts `database` to `RoomDatabase`, which is probably what the existing write helpers assume too; that needs a check. It builds a `RoomSQLiteQuery` selecting `marketsId` from `providerMarketTbl` where `ProviderId=?` and binds the argument with `bindNull` when the id is null. Then it calls `assertNotSuspendingTransaction` and reads through `DBUtil.query`.

Because the query runs on the calling thread, callers must keep it off the main thread unless main-thread queries are allowed elsewhere, which still needs a look. Null column values become null entries in the list. The cursor is closed and the query is released in a `finally` block, so the pooled statement goes back even if reading fails. A test should insert several rows for one provider and rows for another provider, then check that only the first provider's ids come back. It should also check that an unknown provider gives an empty list, and that a null id returns an empty list without throwing, since `ProviderId=?` never matches a bound null.